Repositories reach the GraphQL client through several differently named calls: fetch with a query argument, execute, and executeSuspending. This makes call sites inconsistent and hides whether a request reads or writes. Every call site should use one uniform API that makes the read/write split clear.

Right now DeepLinkFeedResolver calls graphNetworkClient.fetch(query = ListingByUrlQuery(url)) and maps the result with mapCatching. Other sources do the same job with execute or executeSuspending, some with a named query argument, some positional. I am standardising on query for reads and mutate for mutations, with the argument named request. ListingByUrlQuery is a read, so it becomes query(request = ...). The mapCatching block that turns a product link into a failure carrying a preloaded product should stay as it is. I am not adding a compatibility alias for fetch, because leaving several names in place defeats the point.

The file also needs an explicit import of ua.midanor.b2c.core.network.graph.GraphNetworkClient. The client type probably lives in that package, and other files get the same import. Every other caller of fetch, execute and executeSuspending has to move too, including the SaveEmailMutation caller, which goes to mutate. CartListRepositoryImpl passes a trailing configuration lambda, so I still need to check that query accepts one. A test should pin down that a URL resolving to a product still comes back as a failed Result carrying that product.